Only OrganizeTest's own login helper turns off the platform's SDK-sandbox activity flag. Other Robolectric tests that log in through the shared test support and open ActivityGroup tabs still hit ActivityThread's package-manager query about SDK sandboxes, which Robolectric does not support. Every test that uses the shared preparation should get a working environment without copying this workaround into each test class.

Right now OrganizeTest.login() swaps the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags for a FakeFeatureFlagsImpl that wraps the current one, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, and then calls Gw.login(). ActivityGroup tabs start through ActivityThread. While that flag is on, ActivityThread asks the package manager about SDK sandboxes, and Robolectric does not support that. Only this one test class is protected. Any other test that reaches HomeActivity tabs through Gw fails in the same way. Gw.prepare() is the shared hook that already sets up the fake server setting, granted permissions and StatFs free-space stats, so the override belongs there with the same comment. Then OrganizeTest's login() reduces to returning Gw.login(), and its FakeFeatureFlagsImpl, Flags and ReflectionHelpers imports become unused.

The fake wraps whatever FEATURE_FLAGS currently holds. If prepare() runs more than once in a JVM, the wrappers probably nest, which should be harmless because the flag stays false. The override must be in place before any activity launch, and it probably is, since prepare() does setup first. Whether Gw.login() goes through prepare() still needs a look. If it does not, OrganizeTest loses its protection. A test should open a HomeActivity tab through the shared login path in a class other than OrganizeTest and confirm it starts without the package-manager failure.